The address form's validation toasts in AddressAct pass a bare 0 as the duration. That works only because it happens to match the short duration, and it reads as a magic number that lint flags. The toasts should state their duration by its named meaning, with no change in behavior.

When the user submits the address form, the click handler reads the address, name and phone fields. It shows a toast if any field is empty ("请补充完整"), if the phone length is not 11 ("电话号码不正确"), or if the name has length 1 ("请填写姓名"). Otherwise it calls putAddress. Each of the three Toast.makeText calls passes a literal 0 for the duration. Android defines that value as the short length, but the literal hides the intent and trips the lint check for magic duration values.

I am replacing each 0 with Toast.LENGTH_SHORT. This keeps the toasts exactly as short as they are now. I considered switching to LENGTH_LONG for readability of the Chinese messages, but that is a behavior change nobody asked for. The validation conditions and the putAddress call stay untouched. There is nothing meaningful to test beyond a quick manual check that each validation case still shows its toast briefly.